The autoplay delegator for the product detail page does not build in its current form. Its `accessibilityManager` dependency is declared with a bookmark sync store type that has nothing to do with accessibility. The analytics event it discards when autoplay is cancelled also looks wrong. I want the class to take the real accessibility manager, discard the correct deeplink event, and stay internal to its module.

Right now `AssetAutoplayDelegatorImpl` imports `bookmark.sync.SyncStateStore` and uses it as the type of the parameter named `accessibilityManager`. That parameter is clearly meant to answer accessibility questions, probably whether autoplay should be suppressed. A sync state store can't do that job, so wherever the class calls accessibility methods on it, those calls won't resolve. The right type is `AndroidAccessibilityManager` from the accessibility UI extensions package, so I'll change the import and the parameter type. I'll need to check that whatever wires this class, such as a DI module or a factory, passes an `AndroidAccessibilityManager` and not the sync store.

In the cancel path, a still-active `timerJob` gets cancelled, tracking gets discarded, and the trailer is muted. That path discards `AnalyticsEvent.DeeplinkVstLoad()`. I'm switching it to `AnalyticsEvent.DeeplinkVst()`, which is probably the event that was started when the timer began. I still need to confirm that against the start call, because discarding an event that was never started would leave the real one dangling. I'm also making the class `internal`, since only the module's wiring should create it.

A test should assert that cancelling an active timer discards `DeeplinkVst` and mutes the trailer.